The player's click handling refers to several things by names other than their real ones. The rewarded-ad callback is declared under a "load listener" name but reached through a second name, the alert helper is called under a shortened alias, and the subtitle website action is imported as something else. Searching for a name only finds some of its uses. Each of these should have a single name that is used everywhere.

In ClickListener, RewardedAdLoadListener is imported as RewardedAdListener. The class subclasses RewardedAdCallback and handles onUserEarnedReward, so it does not handle loading at all. app.ads also carries a typealias RewardedAdListener whose comment says the player uses it "under its other name". The file also imports showAlertDialog as showAlert and OpenWebsiteAction as GoWebSiteAction. So the subtitle-conversion branch (action 11) reads as calling showAlert with a GoWebSiteAction, and neither name exists anywhere. I am renaming the class itself to RewardedAdListener and deleting the typealias. Keeping the alias would mean two names for one class, which is the problem I want gone. I am also dropping the other import aliases so that the calls use showAlertDialog and OpenWebsiteAction directly.

The renamed class has the same constructor taking an AdsManager, and it still sets rewardEarned when a reward is earned. Once the class is renamed, every reference to RewardedAdLoadListener elsewhere in the project stops compiling, so I have to find and update those uses. With the OpenWebsiteAction import gone, the name has to resolve some other way, probably because the class moves into this file's package. I need to confirm where it ends up. The alert call keeps its arguments and its R.string.go_web_site second button. A test should check that action 11 still opens the alert with that second button wired to OpenWebsiteAction, and that the reward callback still sets rewardEarned.